The click-listener classes that the dynamic item binding wires up have generic names such as LikeClickListener, ShareClickListener, CommentClickListener, DeleteClickListener and FocusClickListener. Other bindings and adapters use similar names, so these probably clash or become ambiguous in a shared package, and a reader cannot tell which screen a listener belongs to. Each of the ten clickable views in the dynamic item should instead use a listener whose name ties it to this item view. Clicks and unbinding must keep working exactly as they do today.

Today `bind` looks up ten clickable views and gives each its own listener class, built with the binding and the target: `ll_root`, `iv_avatar`, `tv_name`, `tv_time`, `tv_focus`, `iv_single_image`, `tv_delete`, `ll_like`, `ll_comment` and `ll_share`. It stores each view in a field (`viewRoot`, `viewAvatar` and so on) so unbind can detach the listener later. The first seven are also cast into fields on the target. The last three get no field on the target and are reached only through the saved references. The span view, tag, counters, status, divider, grid and video views get a field only, with no click handling.

The trouble is the listener names. RootLayoutClickListener, AvatarClickListener, NameClickListener, TimeClickListener, FocusClickListener, SingleImageClickListener, DeleteClickListener, LikeClickListener, CommentClickListener and ShareClickListener say nothing about which binding owns them. In a project with many bindings, comment adapters and share dialogs, names like these probably collide with, or are easily confused with, listeners elsewhere. The same cleanup is happening in other files. One adapter even has to refer to its emotion listener by its fully qualified name, which points to exactly this kind of ambiguity.

I will give every listener here a name prefixed with the owning item view and numbered in the order `bind` attaches them: DynamicItemClickListener1 for the root through DynamicItemClickListener10 for share. I could have chosen longer descriptive names such as a "dynamic item like" listener. The numbered family, though, makes it plain that the ten classes belong together and to this one binding, and the order in `bind` serves as the key. The catch is that the numbering carries no meaning by itself. I have to map it carefully: 1 root, 2 avatar, 3 name, 4 time, 5 focus, 6 single image, 7 delete, 8 like, 9 comment, 10 share. If two numbers are swapped, the code still compiles, but a tap goes to the wrong view in `onclick`.

Nothing else in `bind` changes. The lookups, casts, saved view fields, comments and the constructor shape `(this, target)` stay as they are. The unbind path presumably touches only the saved views, not the listener classes, so it should need no edit, though I will check that it does not name any listener type. The listener classes themselves have to be renamed to match. I need to confirm that each one still forwards to the target's `onclick` with the view it was attached to. I also have to make sure no other code still refers to the old names, since a stale reference would either fail to build or quietly pick up a same-named class from somewhere else.

The other bindings and adapters are getting the same treatment in parallel. The cover label arrow, the share menu cancel listener, the no-more-dynamic dialog buttons, and the comment holder's praise listener all move to names tied to their owner. I am keeping this file consistent with that effort rather than inventing a separate scheme.

A test should bind the item view against a layout that has all ten ids. It should then click each of the ten views and assert that the target's `onclick` receives that exact view, which is what catches a swapped number. It should also check that after unbind the saved views no longer deliver clicks, and that the views which get a field only still have no listener. A full build of the package with no ambiguous or unresolved listener references is the other half of the check.